The tile-chain layout class has method names that do not say what they do. One called "add after" places a tile on one side, one called "add with animation" places it on the opposite side, and "above", "beside" and "first" are no clearer. The board refresh is called "relayout", while the comment above it calls it a board update. The list of score labels is reached through a field named "board". Please give these names that state the placement direction or the purpose, and update every caller. Placement, animation and label movement must stay exactly as they are.

This class has one method for placing the first tile and four for attaching a tile to an existing one. Most of them start the same way, setting `item.l0(unit*0.150f)` and `item.Z(unit*0.3f)`, and then work out `targetX`/`targetY` from the anchor tile's `startX`, `startY`, `G()`, the rotation and the `hasShift && isPlayer` offset. The names do not match the geometry. The branch in `addWithAnimation` for a rotation of 90 modulo 180 carries the comment "Mirror of addAfter: all offsets go to higher y", so those two methods are opposite directions of the same operation. Still, one sounds like list ordering and the other like an animation option. `addAbove` and `addBeside` are just as vague.

I am renaming by compass direction: `attachSouth`, `attachNorth`, `attachWest`, `attachEast`, and `placeCenter` for the first tile. The comment in `attachNorth` then reads "Mirror of attachSouth", which states the real relationship. I also considered leaving the names alone and adding doc comments to each method. That would leave every call site as vague as it is now, and the callers are where the confusion actually costs time. `relayout` becomes `updateBoard` to match the existing "board guncelleme" comment above it. That method shifts the board once the left chain grows past 12 tiles (with `shiftCount==0`) or past 18 (with `shiftCount==1`), and it subtracts 4 in `MODE_SCORED`.

The second confusing name is `this.board.layoutManager.board`. Inside `updateBoard` it is sized and indexed alongside `items`, and each entry gets `c0(...)` or an `a_2.g(...)` move to follow a tile. It is plainly the list of score labels. The board class already builds a `labels` list of `s1.c_2` labels in scored ghost mode, so I am using that name here as well. This file only refers to the field; where `layoutManager` is declared still needs a check, so that its type really exposes `labels` and no other code still uses the old field name.

This is meant to be a pure rename, so the edge cases come down to not changing any arithmetic. The label guard `labels.size() > (items.size()-i)-1` and the index `Math.abs(items.size() - labels.size() - i)` must stay exactly as they are, including the `Math.abs`. This matters most in scored mode, where there can be fewer labels than tiles. The parameter in several methods is named `HighlightedTile`, the same as its type. That is awkward but out of scope here, and renaming it inside these long bodies could easily miss a reference. The `System.out.println("hata : ...")` in `attachEast` also stays unchanged, because this change is only about names.

Every caller of the six methods has to be updated in the same change. These are probably in the board logic and the screen class, and the compiler will list any that are missed. The project is also renaming fields elsewhere in the same pass, such as `leftDot`/`rightDot` to `first`/`second`, `actor` to `image` and `state` to `score`. Those renames have to land together so that everything still compiles.

For tests, I want placements to stay exactly as they are: for a few anchor and rotation combinations, with and without shift for the player, each renamed method should produce the same `targetX`/`targetY` it did before. A scored-mode test should run `updateBoard` after the chain passes the shift threshold and check that each label moves to the same offset as its tile and that no index goes out of range.